The messages-and-news journey tests check only the basics today. They check that opening the system messages marks them all read, and that a hot news article can be added to favourites. Two behaviours are not covered. The first is whether tapping a message actually takes the user where it points: a go_app message with the gold_detail flag should open that course, and a go_url message should open its address in the in-app browser. The second is whether tapping the favourite button a second time removes the article again on the server. I want both covered so that regressions in message routing or in the favourite toggle are caught.

The test class currently logs in, opens the messages screen and asserts that the unread state clears. It also opens a news article, taps the right-hand title button and checks that the stored user's news_favs contains the id. Nothing asserts what a message row launches, and nothing asserts that the favourite is a toggle that follows the server rather than a one-way add.

For routing, I can build MessageDetailActivity with Robolectric, let the fake server's message list load, and tap rows with the existing tapRow helper. The fake server's message fixtures probably put a gold_detail go_app entry at row 1 and a go_url entry at row 2. I still need to check that order and the goods id 101 against the server's data. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent the tap would fire. From it I assert four things: the component class is CourseGoldActivity with goods_id 101, and the second tap goes to WebActivity with a "url" extra of server.base() plus "/h5/notice/2027". Building the expected url from server.base() keeps the test independent of whatever host the fake server binds. Each getNextStartedActivity call consumes one intent, so I fetch it right after each tap to keep the two apart.

For the favourite toggle, I need a launching Intent with the extras NewsActivity reads: url holding an HTML body, title, flag "news" and id "2". I expect the first tap to leave news_favs as exactly "[2]" and the second tap to leave it as "[]". Comparing the whole array string pins down more than the existing contains("1") check does. It catches duplicates, and it proves the second tap removes the id rather than adding it again. That only works if the activity keeps its favourite state in sync with the server's reply. If it tracked state locally and never refreshed, the second tap might post another add. I should confirm NewsActivity's behaviour before relying on this.

This only touches the test file. I need imports for Intent, Robolectric, RuntimeEnvironment, the static shadowOf, and the four activity classes. Short settle delays after each network-triggering tap let the fake server requests complete before I read state.